The WeChat sharing helper has confusing code. In the method that builds a web-page share message, a WXMediaMessage is constructed and then immediately thrown away and replaced. The bitmap-to-bytes converter uses meaningless local names such as i, j, localBitmap, localCanvas and arrayOfByte, which make the white-background compositing and JPEG encoding hard to follow. Similar clutter sits in neighbouring Android helper classes. I want these spots tidied so they read clearly, with no change in behaviour. Shared images and messages must come out exactly as before, since any difference would show up in what WeChat users receive.

In the web-page sharing method, the code declares wxMediaMessage with a no-argument WXMediaMessage, sets webpageObj.webpageUrl, and then assigns a new WXMediaMessage(webpageObj) to the same variable. The first object is never used. The fix is to declare the variable once, at the point where it is built from webpageObj, after the URL is set. Nothing reads wxMediaMessage between the two assignments, so title, description and the thumbnail logic that follows see the same object as before.

bmpToByteArray works correctly but is hard to read. It takes the source width and height into i and j. It makes an RGB_565 bitmap of that size, fills it white through a Canvas, and draws the source over it with a white Paint if the source is not recycled. If needRecycle is set it recycles the source. It then compresses the background bitmap to JPEG at quality 100 into a ByteArrayOutputStream, recycles that bitmap, calls System.gc(), takes the bytes, closes the stream and returns the bytes. My plan is to rename only the locals: w and h, bgBmp, cv, paint, output and result. The existing comments already explain the white fill, the recycled-source case and the ownership contract of needRecycle. Better names let those comments line up with the code.

I am deliberately keeping the logic as it is. I could move the stream into try-with-resources, drop System.gc(), or reuse bmp.getWidth() for the destination rect, but dropping System.gc() would change timing, and each of those would fall outside a readability cleanup. The edge cases stay as they are. A recycled source still gives a plain white JPEG of the same dimensions, and needRecycle still recycles the source only when it was not already recycled. Because the renames are purely local and the method signature is untouched, no callers are affected.

Related cleanups go along with this. In AppActivity that means redundant null initialisations, an unneeded cast on apkMap_Info.get, a redundant toString on getHostAddress, and empty loops in the /proc/cpuinfo readers. In ShareUtilExtension that means a temporary boolean and an unclear local name. A test should pin down the unchanged output. bmpToByteArray should return a decodable JPEG with the source's size, and transparent pixels should come out white. A recycled input should give an all-white image. The share message should still carry the web page object with the given URL, title and description.